Several screens decide which Merkmal fields to show by switching on the characteristic type with bare 0 and 1. Nobody reading that can tell which type means continuous data and which means attributive data. The meaning should be readable where it is used, and it should stay consistent across the screens.

In the details activity, typ is switched on with case 0 and case 1. Case 0 shows tolerance, test equipment and test procedure. Case 1 hides tolerance and test equipment but still shows the procedure. The comment above explains the numbers only loosely. The same pattern with bare 0 and 1 appears in the status-transition dialog and in the Aufgabe details fragment, so the meaning of these values is spread out as magic numbers. I want named constants on Merkmal, STETIGE_DATEN and ATTRIBUTIVE_DATEN, and every switch should use them. Keeping them on Merkmal puts the meaning next to getMerkmalTyp. They need to be compile-time int constants so they can still be used as case labels.

Behaviour must not change. STETIGE_DATEN has to equal 0 and ATTRIBUTIVE_DATEN has to equal 1. The -1 fallback for a null Merkmal or null type should still fall to the default branch. A test should confirm that each type value still produces the same field visibilities as before.